The method that toggles the add-payment form's loading state is named as if it enables the form, but passing true actually shows the blocking dialog and disables submit. Callers read backwards. The name should say what the flag means, with behaviour unchanged.

Today AddPaymentTabsFragment.setFormEnabled(true) forwards to the setProgressVisible of each PaymentMethodFragment and the setLoading of each CybersourceFragment currently in its child fragment manager. AddPaymentFieldFragment.setFormEnabled(true) shows the blocking dialog and sets the submit button to !isEnabled, which disables it. The comment there already admits that "true means busy". So in this activity, showLoadingIndicators calls setFormEnabled(true) and hideLoadingIndicators calls setFormEnabled(false). That is correct, but it looks inverted to anyone reading it. Flipping the semantics to match the old name would mean touching every branch and every caller's argument. Renaming to setFormBusy keeps every boolean as it is and only makes the intent honest.

The rename has to land at the same time in both fragments and in PaymentMethodFragment.setProgressVisible, along with the parameter names and the javadoc. Then the two calls here follow. Other callers in the project probably exist and still need a look. A test should check that busy=true shows the dialog and disables submit, and that busy=false hides the dialog even when the binding is gone.